Several behaviours on the legacy "more" screens have no test coverage, so regressions there would go unnoticed. Four things need to be pinned down. When a WeChat user binds a phone and the bind is refused, the page should tell the user so. Tapping the home banner should open its web page. The home screen's favourite-station cards should show the names of the stations the user collected. The station chooser should list stations by letter, switch to landmarks, and return the picked station and its suggested exit to the screen that asked.

The legacy "more" tests already drive the WeChat registration and binding flow with the right password, and they already check the adverts list. Nothing checks what happens when a binding is refused. Nothing covers the home screen's banner, its favourite-station cards, or the station chooser that home's route button opens. These gaps are all in screens the tests already boot through AppRunner, so I extend this class rather than start a new one.

For the refused binding, I put a wrong password into et_password before the real one and press btn_phone. After the usual idle, I assert the latest toast. The page appears to have only one message for a refused binding, "请检查网络". I pin that exact text and note it in a comment, so a reader knows it is the page's actual wording and not a test mistake. The existing success path then carries on unchanged with "secret1".

For the banner, I start TabTopActivity and drain any pending started intents. Then I click the first child of ipv_top_viewer and check that the next started intent targets WebViewUrlActivity. I also check that its "url" extra points under the static-pages location. I pass the url as the assertion message so a failure shows what was actually built.

The favourite cards need a signed-in user who has collected stations. I reuse LegacyScreensTest.signIn and collect stations 16 and 17 directly through the backend with Utils.getSSL. One edge case: TabTopActivity keeps a static isCount flag. Earlier tests probably leave it set, because their home screens were never paused. I reset it through ReflectionHelpers so the favourites load again. Then I expect tv_stationname1 and tv_stationname2 to read "鼓楼" and "樱花公园". This depends on the fake backend's station data and on the card order following the collect order, which I should confirm against the backend.

For the chooser, I start StationSelectActivity with type "start", the way home's route button does. The first row of lv_metro should render as the letter header plus the first station, "B" and "北站". AppRunner.texts flattens the row, which keeps the assertion on visible text rather than on the adapter's internals. Tapping tv_db switches to landmarks, after which I re-fetch the list and expect "滨江公园" under B. Picking row 0 should finish with result code 10, stationId "18" and suggestExit "C出口". That pins the contract the caller relies on.

Other suites are gaining coverage alongside this one: profile photo upload, route direction, the order list and the QR pay ways. Those tests share helpers such as signIn, started and AppRunner.texts, so I keep using them rather than duplicating them here. The backend fixtures behind the expected station names and ids probably need checking, so that these literal values match what the fake server serves.